The team-function presenter no longer lines up with the rest of the app. The network service's team-function endpoints now go by names that match the backend's, and the activity lifecycle class now lives in the shared framework package, but this presenter still refers to the old names and location. It needs to call the current endpoints and import the lifecycle class from its new home. This matters because the module should build again and keep loading the state-enable list, the team function state and the member state-enable flags exactly as before.

Today TeamFunctionPresenter imports ActivityLifecycle from lib.lifecycle.core. It calls three service methods: getStateEnableList with the GlobalState account first and the teamId second, getTeamFunctionState with only the teamId, and getMemberStateEnable with the teamId first and the account second. Both list loads retry with RetryWithDelay(10, 1 * 1000). The function-state load retries with (2, 1 * 1000). All three subscribe on the io scheduler and observe on the Android main thread. The service interface is being renamed to the backend's endpoint names, and ActivityLifecycle is moving under framework.lifecycle.core. So this file has to follow. The other presenters (team, member, dismiss, announcements, publish, team list) are getting the same treatment.

I only change the call sites and the import, and leave the service without deprecated aliases under the old names. Two names for one endpoint would just drift apart again. The mapping is getTeamCustomerFunction for the state-enable list, queryTeamFunctionState for the function state, and getTeamLinkFunction for the member state-enable call. The main thing to get right is argument order, since both arguments are Strings and the compiler won't catch a swap. The first call must keep the account before the teamId, and the member call must keep the teamId before the account. I still need to check that the renamed service methods declare their parameters in those orders and return the same observable types. The retryWhen arguments, schedulers and observers stay as they are. The comments about parameter order still hold, though the one referring to getMemberStateEnable by name is now stale and should name the renamed call.

A test should confirm the module compiles against the renamed service. It should also use a mocked service to check that each presenter method hits the right endpoint, with the arguments in the expected order and the same retry counts.